The password that unlocks the Forgotten Visitors developer screen and morph commands is fixed in the mod's code as "CHANGE_ME_DEV_PASSWORD". Every server running the mod therefore accepts the same value, and an operator cannot choose their own without rebuilding the mod. The password should become a server setting in the mod's common config, defaulting to the current value, with a comment telling admins to change it. Once a server sets a different value, only that value should unlock developer access, and the old default should be refused.

Today `DeveloperAccess` holds a public constant `PASSWORD` set to "CHANGE_ME_DEV_PASSWORD". `checkPassword` compares the string the player submits against that constant, and on a match it adds the player's UUID to the `AUTHORIZED` set. The name of the constant asks to be changed, but the only way to change it is to edit the source. My test class leans on this too: it builds `UNLOCK` as "type " plus `DeveloperAccess.PASSWORD` and types it into the password screen in two tests.

The fix is to move the value into `FVConfig`, which already builds a `ForgeConfigSpec` with pushed sections such as the one holding `climbingEnabled`. I'll add a `developer` section with a `developerPassword` string. Its default stays "CHANGE_ME_DEV_PASSWORD", so existing setups behave exactly as before, and its comment tells admins to set their own value on each server. The value must be defined before `SPEC` is built, as the existing comment in that class warns. `checkPassword` will then read `FVConfig.DEVELOPER_PASSWORD.get()` at call time instead of the constant, and the constant goes away.

I could have used a system property or a separate file. The common config is the better fit because it is the place server admins already edit for this mod, and it reloads through the same spec. Reading the value on every check, rather than caching it, means a reloaded config takes effect on the next attempt.

In this test class, `UNLOCK` no longer has anything to point at, so I'll drop it along with the `DeveloperAccess` import. The order-3 morph test will type whatever `FVConfig.DEVELOPER_PASSWORD.get()` currently returns. That matters because the order-2 test changes the password, and access granted by the password lasts for the JVM, which is why the tests are ordered with refusals first. The order-3 test has to keep working whichever value is active when it runs.

The order-2 test should pin down the new behaviour, not just the happy path. After the existing cancel and wrong-password checks, it will take the game directory's `config/forgotten_visitors-common.toml`. It will replace the quoted default "CHANGE_ME_DEV_PASSWORD" with "lantern-7", keeping the quotes so the TOML stays a valid string, and reload it with `FVConfig.SPEC.load`. It then submits the old default, confirming with `key 257` (probably Enter), and expects the red "Invalid Forgotten Visitors developer password." chat line. This step proves the built-in default no longer unlocks anything.

It must also run before any successful unlock, since a granted player stays authorized. Only after that does it type "lantern-7", click Unlock, and expect "Developer access granted." and the dev config screen with its morph buttons. The method now throws `Exception` because of the file reads and writes. Other places that referenced `DeveloperAccess.PASSWORD` probably need a look so nothing else still depends on the removed constant.